The home screen's bottom navigation shows only three tabs: 首页, 分类 and 素材. There is no way to reach the user's personal area from there. A fourth "我的" (Mine) tab is needed so users can get to their own account content directly from the home screen.

HomeActivity builds its tab bar in order by calling addTab with a label and a fragment. The home page and classify tabs are created with plain constructors, the material tab uses HomeMaterialFragment.newInstance(0, "", false), and selectTab(0) runs only when tabFragments is not empty. There is no personal tab because no fragment for one exists yet. I'll add a HomeMineControlFragment under com.drasavio.ui.mine and register it last as "我的" with a no-arg constructor. It needs no arguments, so I don't need a newInstance factory like the material tab's.

Adding it last keeps the first three tab indices as they are. Index 0 still selects the home page. Any code that switches tabs by position probably still works, but that needs a check. I also need to check that the tab bar layout takes four entries. A test should confirm there are four tabs in this order, that the fourth is labeled "我的", and that selecting it shows the new fragment.